Several classes, including the ObjectSetView removal loop, depend on kotlin.jvm.internal.Intrinsics just to compare two possibly-null references. That ties plain Java code to an internal Kotlin runtime class. These comparisons should rely on the project's own null-tolerant equality, with behaviour left unchanged.

In ObjectSetView, the removal loop probes an OpenHashSet group. For each candidate slot it calls Intrinsics.areEqual(openHashSet.elements[slot], element) and removes the slot on a match. The only reason for the kotlin.jvm.internal.Intrinsics import is this null-tolerant equals. Many other classes use the same call in equals methods and setters, for example FocusRestorerElement, BitmapImage, TimedWrapper, GraphicsLayerState.setShape and the serial descriptors. Moving each to java.util.Objects.equals would work, and this file already imports Objects. Still, one shared project helper, UiHelpers.equalsNullable, keeps every call site consistent, so I switch them all to it.

The helper has to give true for two nulls and false when exactly one side is null. Otherwise it must delegate to the first argument's equals. If it did anything else, removal would skip null elements or match the wrong slot. I still need to check that UiHelpers actually exists in this package. Tests should pin down that removing a present element, a null element and an absent element all behave as before, and that the equals methods still treat null fields as equal.